The notification code and the main activity gate Android features on raw API numbers (26, 23, 33), spell out android.os.Build in full, write the notification permission as a string literal, and mask the notification id with a hex literal. Readers have to recall which Android release each number means, and a typo in the permission string would not be caught at compile time. I want these checks and values written so their meaning is plain and the compiler verifies them, with no change in behaviour on any device.

In show, the notification channel is created only when SDK_INT is at least 26, the PendingIntent gets FLAG_IMMUTABLE only from 23 upward, and the Builder uses the channel-id constructor on 26 and above. The notification id comes from the dedupe key's hashCode masked with 0x7fffffff so that it stays non-negative. All of this works. The problem is readability: the bare numbers and the fully qualified android.os.Build repeated inline make the version gates harder to check. MainActivity has the same issue with its 33 check and the hand-written "android.permission.POST_NOTIFICATIONS" string.

I plan to import android.os.Build and compare against Build.VERSION_CODES.O, M and TIRAMISU. Those constants equal 26, 23 and 33, so each gate keeps exactly its current threshold. The mask becomes Integer.MAX_VALUE, which has the same value as 0x7fffffff. Ids, and therefore PendingIntent request codes, stay stable per key, and the existing comment about masking still holds. In MainActivity, Manifest.permission.POST_NOTIFICATIONS resolves to the same string. It needs a compile SDK of at least 33, which the build probably already uses because of the TIRAMISU reference, but I should confirm that. I'm not adding a compat library or helper methods. That would add weight for a purely cosmetic cleanup.

The edge case is a boundary drifting: writing > instead of >=, or picking the wrong code name, would quietly drop the channel or the immutable flag on one release. No logic changes, so a test only needs to pin that the key-to-id mapping is unchanged and non-negative for keys whose hashCode is negative. Running the app on a device at API 26 and one at API 33 would confirm that the channel, the permission prompt and the tap-to-open intent still behave as before.